When the straight-building loops in MainActivity pick the five cards of a straight, they convert the whole rank array to a String again on every one of the five iterations, even though the array never changes inside the loop. This is wasteful work in a hot path of hand evaluation. We want the same cards picked with less repeated work.

In both places where a straight is assembled, a loop runs five times. Each pass looks up the position of the next straight rank from pairCharsUniq by calling String.valueOf on the rank array (ranks in one place, suits.ranks in the other) and then calling indexOf on the result. That position picks the rank, suit and color for the result arrays. Inside the loop the rank array is only read, never written, so building a new String each pass gives the same text five times and allocates for nothing.

I'll build the String once, before each loop, in a local called sortedRanks and call indexOf on it. The lookups stay the same: indexOf still returns the first match, so repeated ranks still resolve to their first card, as the existing comment says. The two loops are in separate scopes, so using the same local name in both is fine. Behaviour doesn't change, so a test should confirm that for hands with paired ranks inside a straight, the chosen ranks, suits and colors are the same as before.